The City lookup class keeps its opened reader in a field named maxmind_asn_database, even though it holds the City database and its lookups call city(). The name misleads anyone reading or maintaining the code into thinking it points at an ASN database. The field should be named for what it holds, with no change in behaviour.

GeoIPCityBackend builds a DatabaseReader from the given file path in both constructors and stores it in maxmind_asn_database. The lookup then calls city(ipAddress) on that field and returns the CityResponse. The javadoc above the field already says it holds the City database, which only confirms that the name is wrong, probably carried over from ASN-lookup code. I'd rather fix the name than keep a comment explaining it away, so I rename the field to maxmind_city_database and drop that comment, since the new name says the same thing.

The field is private, so the rename only touches this class: the two constructor assignments and the city() call. Other code that looks it up by name, such as reflection, would still need a look. Nothing else changes: the locale field, the exception path for an address missing from the database, and the returned response all stay as they are. A test only needs to confirm that a City lookup through either constructor still returns the same CityResponse for a known address and still yields null for an address the database lacks.